Spacers in several screens, including the register-or-login title block, are still emitted through the opaque SpacerKt.a entry point with the composer first. They should read as ordinary Spacer(modifier, composer, changed) calls, so layout code is easier to follow and matches the other named Compose calls.

Right now the title block emits its gap with SpacerKt.a(composer, modifier). The modifier is a fixed height on fillElement: 28 when flag is set and 32 otherwise. The name a says nothing, and the argument order differs from the usual composable form of modifier, composer, changed flags. That makes this call stand out next to calls like TitleSection and ActionSection, which pass the composer and then int flags. I want to call SpacerKt.Spacer directly with the same modifier, the composer and 0 for changed. The 28/32 choice and the height helper stay as they are.

Passing 0 means nothing is marked as changed, which is the conservative default and fits the other call sites. The same swap is needed at every SpacerKt.a use across the project. A check should confirm the gap still measures 28 or 32 depending on flag, and that the spacer stays a child of the node opened above.